The Javadoc comments on the shop, ad, goods and route screen tests start with "Job 1:" through "Job 4:". These numbers point to some outside plan of work. A reader of the tests has nothing to match them against, so they are noise. The comments should say only what each test checks, with no numbering.

In ShopPagesTest, each test's comment opens with a job number. Job 1 is on shopPagesLoadWithCookieAndBackWalksHistory, Job 2 on adPageSharesTheFetchedAd and Job 3 on goodsPageAddsToTheUsersCart. RouteActivityTest carries Job 4 on routeShowsMeAndTheShop. The numbering spans both files, which shows it tracks a plan of work and not anything in the code. Once that plan is gone, the prefixes tell a reader nothing and suggest an order the tests don't have.

The fix is to drop the "Job N: " prefix and leave each sentence as it is, starting it with a capital letter. I considered rewording the descriptions, but they already say clearly what each test covers. Because the numbering crosses files, RouteActivityTest has to change too, or Job 4 is left standing alone. Other test classes may also carry job numbers and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. The suites should simply run the same as before.